The YouTube video game create/end dialog is hard to maintain and no longer fits the shared helpers around it. Its background-image options are written against types and methods with unclear names, so nobody can tell what sizing or caching the image gets. It also calls the image-loading and event-tracking helpers in a form that no longer matches how those helpers are exposed. The dialog should build cleanly against the current helpers and state its image options in readable Glide terms. The visible background and the tracked 20481 event should stay the same.

The dialog picks a background drawable based on `appNameplateFeatureEnabled`. It loads it into `ivYoutubeVideoBg` through `GlideUtil.loadDrawableResource`, passing a lambda that applies `applyCoverOptions(w, h)`. That extension is declared on a type named `OooOO0_2` and chains calls like `OoooOoO`, `o0OoOo0(true)`, `OooO(OooO0o_2.OooO0O0)` and `OooO0Oo()`. I can't reason about or review any of it. In `handleConfirmClick`, the create path reports event 20481 with `EventReporter.trackRoomEventType1`, using the named arguments `eventId` and `extParam`.

I plan to write the extension on Glide's `RequestOptions` and spell out what the background needs. It overrides to the computed `w` and `h`, skips the memory cache, turns off disk caching with `DiskCacheStrategy.NONE`, and center-crops. These match the call shape of the old chain, but I still need to confirm on a device that the image is cropped and sized as before. The image helper is now exposed as `GlideUtil.loadResourceImage`, so the call moves to that name with the same arguments and lambda. I keep the lambda form rather than inlining options at the call site, because the helper owns the base request. The tracking call moves to positional arguments, `20481`, `null`, `extParam`. The reporter's parameter list probably has a slot between the event id and the map that the named form was skipping. I need to check that `null` there means "no value" rather than some default, and that `extParam` still lands in the right parameter.

Other files change alongside this one: the `GlideUtil` and `EventReporter` definitions, and possibly other callers of the old loader name. A test, or at least a check, should confirm three things. Event 20481 is still sent with the room id in `extParam`. The dialog still dismisses after confirm. The background loads for both the nameplate-enabled and the nameplate-disabled drawable.